On the group manage screen, when the birthday list starts with small letter groups (for example three contacts under three different pinyin letters), the earlier groups' last rows are not marked as ending their group. Every letter group should end cleanly regardless of its position.

In buildItems, each new first pinyin letter closes the previous group. It sets isGropuLast on manageItems.get(i + offset) and increments offset, but only when i > 2. So a letter change at i == 1 or i == 2 never marks the previous group's last row. It also skips the offset++ for that header, which probably throws off the index used for later groups too. The only real exception is i == 0, where there is no earlier group to close. Changing the guard to i > 0 fixes both problems. I am keeping the offset-based indexing rather than reworking the loop. I am also updating the doc comment so it says the last birthday under each header is flagged, not just the final birthday.

A test should seed three contacts whose names begin with 李, 王 and 张. It then opens the manage screen from the group popup and reads the rows in order: l, 李四, w, 王五, z, 张三. For every birthday row it should check the lastvline visibility, and none of the rows should show it.